The view-binding delegate in this package has meaningless names: its annotations and generic bound are written as `l0_2` and `x2.c_2` instead of real library types. The same kind of names show up in related files, including reactive return types. This makes the code hard to read and keeps it from working with the real AndroidX ViewBinding and annotation APIs. Use proper type names throughout.

Today ViewBindingDelegate bounds its binding type T by `x2.c_2` and marks both getValue and BindingLifecycleObserver.onDestroy with `@l0_2`. It is unclear what these names mean on their own. Context makes it reasonably clear: the package is about view binding, the class doc talks about caching one binding per delegate, and BindingLifecycleObserver holds a main-thread Handler. So T should be androidx.viewbinding.ViewBinding and the annotation should be androidx.annotation.MainThread. Behaviour does not change. getValue still returns the cached binding without checking lifecycle state, and onDestroy still removes the observer first. Only the resolved types change.

The bound must be the same across the hierarchy, or the subclasses will not compile against the base. So ActivityViewBindingDelegate, FragmentViewBindingDelegate, and the Fragment.viewBinding and ComponentActivity.viewBinding extensions all move to ViewBinding together. In other places `c_2` stands for io.reactivex.Completable (TypedRequest, AuthenticationGateway). Another annotation there becomes MainThread, and that file gets a Maybe import. I still need to check any remaining files that use these names. A compile of the module against real generated binding classes is the main check, plus a test that a fragment's binding is recreated after onDestroyView.